EventDetailsLoader exposes its result through the opaque type uh.o_2 and chains calls with a cryptic method j. That makes it hard to read and to use from code that works with standard RxJava 3 streams. The loader should return and compose standard RxJava 3 types, and its behaviour should stay the same.

Today loadEventWithSimilars returns uh.o_2<DetailedEventWithSimilars>. It calls j on userRepository.currentUser with a lambda that picks between two calls. If the user has an active plan, it calls mediaRepository.loadDetailedEvent with eventId and user.plan.id. Otherwise it calls loadEventDetails with eventId only. From this usage, j behaves like a flatMap over a single-value stream. MediaApi is moving its reads to Single and its writes to Completable, so this loader should follow. It should import io.reactivex.rxjava3.core.Single, declare Single as its return type, and replace j with flatMap. The branching and the comment about plan holders stay as they are.

I am not adding an adapter layer around the opaque type, because the repositories already expose Single. The compiler depends on a few things I still need to check. currentUser on UserRepository must be a Single. Both loadDetailedEvent and loadEventDetails must return Single<DetailedEventWithSimilars>, and I'm not sure that is true for every implementation yet. Callers of this loader probably need to switch to Single as well. A test should cover both branches: a plan-holding user should reach loadDetailedEvent with the plan id, and a user without a plan should reach loadEventDetails.